In DDTouristCattleInfoActivity, the private helper that fills in the "expected job" section of the résumé view is named bindExceptJob. The name misspells "expect", so it reads as "except". It should be renamed to match what it does, so the code is easier to read and search.

The private method bindExceptJob takes the expected job category, status, city, salary and industries. It populates the layoutExpectJob view, and bindTextTwesume calls it with values from ddtouristcattleinfo's getExpectjobcategory, getStatus, getExpectcity and getExpectsalary. Every related name uses "Expect": the layout id, the getters and the Chinese comment meaning "bind expected job". Only this method says "Except", which is clearly a typo and makes the method hard to find when searching for expect-related code. I rename it to bindExpectJob and keep the signature and body exactly as they are.

Because the method is private, the only callers can be inside this class. The one I know of is in bindTextTwesume, and I update it. I still need to search the rest of the file for any other use before compiling. Behaviour does not change, so a successful compile plus a quick check that the expected-job section still renders is enough. No new test is needed. The oddly named bindTextTwesume, which is unclear, I leave alone to keep this change narrow.